The older sign-up screen can't be used as it stands. Nothing gives it a presenter, so it never gets its form to the server. Users who reach it should be able to fill in the form, have an invalid referral code refused, send a valid registration, and see whether it succeeded or failed.

In AppComponent the activity component already wires CheckUserActivity: it injects base members first, then sets a presenter taken from a provider that is built in an initialize step. The older SignupActivity has no matching pair of provider and inject method here. Its inject method also sits apart in the injection interface, away from the other sign-up entries. It needs to move next to injectCheckUserActivity to sit with the other sign-up entries. I follow the CheckUserActivity pattern and leave the wiring style alone. I add a signupPresenterProvider that is created in a new initializeSignup2 step, which is called alongside the other initializers. An override of injectSignupActivity then calls injectBaseActivity and hands the activity a presenter through SignupActivityInjector.

The presenter factory takes the data manager, the scheduler, and a supplier of mu.a_2. That last one is the disposable holder the presenter uses, and its name is unclear. A fresh one per get() keeps subscriptions apart for each screen. The factory's return type does not line up with SignupView<SignupCallbackView>, so I cast through a raw Provider and suppress the warnings.

A test should check two things. Injecting gives the activity a non-null presenter, after the base members are in place. Two injections also get separate presenters.